The BPay UPI customer-detail request cannot deliver its result to the screen. The request handler compiles against the wrong callback type and calls a result method the listener does not have. A successful lookup should reach the customer-detail listener, and failures should still be reported as errors.

The lambda enqueues the call with an anonymous Callback<BPCustomerDetailResponse> that overrides onResponse(Call, Response). The import pulls Callback from the promotion package, though. That type is used elsewhere as a plain listener, not Retrofit's generic callback, so the object does not match what enqueue expects. The success branch calls onBpayUpiStatus, but the customer-detail listener is probably ICustomerDetailCallback, which declares onCustomerDetailSuccess(TransactionListResponse). BPCustomerDetailResponse is a typealias for TransactionListResponse, so the cast body can be passed straight in. Nothing in this file uses the promotion Callback, so I import retrofit2.Callback rather than fully qualifying the name at the enqueue site the way ValueDrivenPromoLambda does. The sibling lambdas need the same import fix.

The non-200 path keeps passing the error body text, or an empty string, to reportError. The cast still throws on a 200 with a null body, as the comment says. I only rename the method in that comment.

A test should check two things. A 200 with a body calls onCustomerDetailSuccess with that exact response. A non-200 calls reportError with the error body's text, or an empty string when there is none.